The histogram tracker view still reaches the circle helper through the SdkUtils holder object in the SDK's concat package. That holder is gone, so the view no longer compiles. It should call the helper the way the rest of the views now do, so the project builds again and draws the progress dot as before.

In AnuraTrackerViewWithHistogram, the progress-dot code works out the end point of the arc. It takes the angle from 270 plus percentAngle and gets x from circleCenterX plus circleRadius times cos(angle). It gets y from SdkUtils.sinScale(angle, circleRadius, circleCenterY.toDouble()). The helpers in ai.dordevik.anurasdk.output.concat are now top-level functions. AnuraTrackerView already imports buildIntStrings directly, so this view should import sinScale the same way and drop the SdkUtils reference.

The top-level sinScale probably takes three Doubles, so I pass circleRadius.toDouble(). The old call passed the Float straight in, and the center is already converted with toDouble(). I keep the argument order as radius, then center. The moveTo with x and y converted to Float stays the same. I still need to check the real signature of sinScale and confirm it returns center plus radius times sin(angle), so the dot lands where it did before. A test should pin the dot position at a few percent values, for example 0 and 50.